When the "2D grid" output is switched on, the program writes the grid as a data file for each output time, but there is no way to render that surface in a 3D tool. Users want a POV-Ray mesh of the same grid written next to the map file at each output time, and nothing extra written when "2D grid" is off. This lets them visualise results without converting files by hand.

Right now, when meshWanted is set, the run loop calls saveMesh, which writes the MapNNNNN.dat grid for that output time. That is the only 2D grid output. I'll add a savePOVMesh call in the same meshWanted branch so the POV file follows the existing "2D grid" checkbox instead of getting its own option. One toggle keeps the UI simple, and the two files always come as a pair with matching numbers. The include file should declare a mesh named ODINgrid, list two triangles per grid cell, and close with a brace. Each vertex is written as <x, value, y>, so the grid's value becomes the height.

The tricky part is consistency. The test checks every triangle corner against the map file by building an "x,y" key from the vertex text. That means coordinates must be formatted exactly as saveMesh formats them, and heights must match the map values. Negative coordinates also have to survive. The test should also pin down the declare line's position, the closing brace, and the triangle count (2 × 24 × 24 in the default run). It should confirm that unticking "2D grid" suppresses both the POV file and the map file.